The challenge workout screen crashes when it opens and the challenge it needs is missing, because the title and body read from it. Instead it should just close. Also, challenge videos show with no playback controls, so users can't play, pause or seek them.

In onCreate, getData() runs before the action bar is set up and the title is set, and the comment notes the title reads thisChallenge.Name. If getData() leaves thisChallenge null, which probably happens when the challenge can't be found or the intent extras are missing, the next dereference throws. I'd rather not null-check every use further down. Checking right after getData(), then calling finish() and returning, stops onCreate before anything touches the field. The return matters, because finish() alone doesn't stop the rest of onCreate from running. I still need to look at whether getData() can leave the field half-filled rather than null. The guard doesn't cover that case.

For the media HTML, the MediaType 0 branch builds a video tag with no controls attribute. The WebView shows a frame the user can't start. Adding controls is the smallest fix, and the image branch is fine as it is. A test should open the activity with no valid challenge and check that it finishes without crashing. It should also check that the generated HTML for a video challenge includes controls.